The order detail screen's class is renamed from MyOrderDetailActivity to MyOrderDetailsActivity, and every caller has to follow. That includes the enjoy-car order flow here, which opens the detail screen after an order is placed and before the remark is submitted. Until each reference moves to the new name, the app does not build.

Once the order is placed, EnjoyCarOrderActivity finishes EnjoymentCompanyActivity through ActivityStackManager. It then builds a bundle with "orderId" set to bean.getId() as a string and starts MyOrderDetailActivity through ActivityNavigator.start. After that it calls orderPresenter.submitRemark. The detail screen is getting the plural name, so the import and the class literal here have to point to MyOrderDetailsActivity. I'm keeping the same call and the same "orderId" extra so the detail screen still gets what it reads. The order of steps stays as it is too: finish the company screen, open the detail, submit the remark.

The same rename touches many other callers, such as MeEvaluationActivity, AccountUsageRecordActivity, OrderNotificationActivity, UnPaidFragment, PaidAccountDetailActivity, ConfirmPayOrderActivity, SearchOrderActivity and PayOrderSuccessActivity. The manifest entry and any finishActivityByClass calls that name the old class probably need a look as well. For a test, I'd check that placing an enjoy-car order opens the renamed detail screen with the right order id.